The login screen's view contract is misleading. `setProgressVisible` actually toggles the form, `setFormEnabled` actually toggles the progress indicator, and the presenter's `attach()` really performs teardown when the fragment's view is destroyed. The names should say what they do, and what the user sees should not change, so future edits don't wire the UI up backwards.

In `LoginFragment`, `setProgressVisible` sets `formView`'s visibility and `setFormEnabled` sets `progressView`'s. `AuthPresenter` calls them with those swapped meanings in mind. `authenticate()` passes true/false so the form ends up shown and progress hidden. `login()` hides the form and shows progress. A failed auth event brings the form back. So the screen behaves correctly today, but only because two wrong names cancel out. Separately, `attach()` restores the action bar, unlocks the drawer and drops registrations, yet `onDestroyView` calls it.

I could just swap the two fragment bodies. That would leave a boolean "enabled" flag that actually means visibility. I prefer an interface that pairs form visibility with progress visibility, and updating each presenter call so it states the intended state directly. I'll also rename `attach` to `detach`, including its mention in the `authenticate()` doc comment. Any other `LoginView` implementers and any other callers of `attach` probably need the same update, so that still needs a look. A test should check that authenticate shows the form and hides progress, that valid credentials reverse this, that failure restores the form, and that destroying the view restores the action bar.